The unfriend test covers only half of the story. It checks that a user can remove a connection from his tree, and that the gateway then reports the status as deleted. It never checks that the same two users can connect again afterwards. Re-connecting after an unfriend is a real path users take, so the test should carry the flow through to a renewed, accepted connection.

At present the test opens the connected user's screen and taps `connect_button_2` to unfriend. It waits until the first panel's cache marks that user `RelationStatus.DELETED`, then asserts that `getConnectionStatus` on the host returns 1.0. It stops there. I want it to go on and reconnect. First I close the screen with `editors_button` and wait until `connect_button` is no longer found in the layout. This matters because the screen closes only once the graph's queue reaches its return, and tapping before that could hit stale views. Then I tap the navigation status button, which should now offer a new connection, and tap its confirm `connect_button`, using `AppHost.tapShown` so the view must be visible first.

The test should pin down two things. The local cache entry must move back to `RelationStatus.ACCEPTED`, and the gateway must report 2.0 for bob and aliceAmf. Together these show that the client state and the server state both come back, not just one of them. This is still a test-only change in the same method. I also widen the class comment to say it covers connecting again.